The maze drawing class does two unrelated jobs behind a single numeric switch. One mode draws the maze canvas. The other applies a mouse-wheel scroll step using library internals that have nothing to do with the game. Because of this, its signature is untyped (Any? in and Any? out), callers have to cast, and the drawing code depends on helpers with unclear names. I want a class that only draws the maze, with a typed constructor and the normal draw-callback shape. Every frame must look exactly as it does now.

GlowMazeLambda has a private constructor that takes a classId and five Any? slots. Two public constructors fill those slots. The drawing constructor takes a GlowMaze, a GlowMazeGame, a per-cell leaf list, a FloatArray holding the drawn heading, and a TextMeasurer. The scroll constructor takes a DeviceProfileWriter, three Ref holders and a ScrollingLogic. invoke switches on classId. Id 0 casts everything back and draws hedges, seeds, moonflowers, the bonus, hunters, the firefly, popups and overlays, then returns Unit. The other branch sums a channel through DeviceProfileWriter.sumOrNull, updates the Ref holders, and returns whether a delta existed. The slot names, such as mazeOrWriter and angleOrLogic, show how little the two halves share.

The drawing half is the only part that belongs in this game. The scroll half uses types like BufferedChannel, MouseWheelScrollingLogic and a profile writer. Those are not ours, and holding them here forces every field to be Any? and every read to go through an unchecked cast. I will remove the scroll form entirely and make the class a plain five-argument class that implements (DrawScope) -> Unit. Its fields will be typed: maze, game, a List<List<Triple<Float, Float, Float>>>, fs, and measurer. That function type is the same as DrawScope.() -> Unit, so the class can still be passed where a canvas draw block is expected. I would rather not keep a typed wrapper around the old dispatcher, because that would keep the unrelated code alive for no reason. Before I delete the scroll form, I still need to check whether anything constructs GlowMazeLambda with it.

The drawing body also calls helpers through GtvPace with unclear names. The hedge check is GtvPace.`drawHedges$wall`, and two radii go through Animation.`m$1`. I will call plain top-level functions in this package instead: hedgeWall, drawSeed, drawMoonflower, wrapCopies, drawHunter and drawFirefly. The same move is happening in sibling files, where drawMole, burrowBeep and generate lose their GtvPace prefix. I need to confirm that each of these top-level helpers exists with the same parameter order, because drawFirefly in particular takes the heading first and the DrawScope last.

The two Animation.`m$1` calls become inline arithmetic. The leaf radius becomes (0.04 + 0.04 × leaf.third) × tile. The firefly radius becomes (0.4 + 0.6 × fade) × tile × 0.42. These must reproduce the old helper exactly, so I will read its body to confirm that the argument order is value, base, scale, multiplier before I commit to those formulas. If the order were different, leaves or the dying firefly would quietly change size. Everything else should stay as it is: the bridge logic that only looks right and below, the seed and flower index (y times width plus x mod width), the blink and bob rules, the fade of dying / 90, and the end-of-game and clearing overlays. Because invoke now returns Unit, the trailing Unit expression is no longer needed.

The narrower list type could affect callers. A caller that currently passes a List<*> or a loosely typed value will fail to compile until it passes the per-cell list of triples. That is the point of the change, but every construction site still needs a look. The indexing assumption is also worth keeping in the doc comment: the list holds width × height entries read at y × width + x, and fs[0] carries the heading from frame to frame.

A test should pin down the outputs that the refactor could plausibly break. At leaf.third 0 and 1, the leaf radius should be 0.04 and 0.08 of a tile. At fade 1 the firefly radius should be 0.42 of a tile, and at fade 0.5 it should be 0.7 × 0.42 of a tile. A wall cell with a wall to its right should draw a bridge that starts at its centre. It should also confirm that hunters and the player are drawn once for each x that wrapCopies returns, so wrap-around copies still appear at the maze edges.